The merchant wallet screen silently ignores request failures, so users get no hint when their earnings fail to load. It can also crash when a reply comes back after they have left the screen. It should tell them to check the network and try again later, and a late reply should do no harm.

In BWalletFragment the earnings request's onError is empty, so a failed call leaves the wallet blank with no message. A parse that yields null is already reported to the user as a network problem, so the failure path should say the same thing. I'll show the same toast, "请检查网络，稍后再试", as the other fragments in this pass, such as the two SubAppraise fragments. That keeps the wording consistent.

The second problem is timing. onResponse runs whenever the reply arrives. The views are unbound once the fragment's view is destroyed, so if the user leaves first, tvMyMoney is null and writing to it would throw. Rather than cancel the request, I'll return early when tvMyMoney is null, before logging or parsing, because nothing on screen remains to update. Checking one bound view is probably enough since all the bindings are cleared together, but that is worth confirming. A test should cover three cases: a failed request shows the toast, a reply after the view is destroyed does not crash, and a normal reply still fills the balance.